The list adapters bind their rows through a holder's setText2 and similarly suffixed helpers, while the plain setText also exists. Those suffixed names are unclear and make every adapter read as if it uses a special variant. Adapters should use the plain, conventionally named holder setters so binding code is uniform and easy to follow.

ProblemListAdapter's convert chains setText2 on the RecyclerViewHolder for the reference number, title, status and time of a WoQueryRespon.ListBean. Other adapters do the same with setText2, setTextColor2 and setOnClickListener2. QuestionAdapter2 is also being renamed to UserItemAdapter. The project-wide intent is for the holder to expose one set of setters under their plain names. Each call site then switches to setText, setTextColor and setOnClickListener. For ProblemListAdapter that means the same four fields, the same view ids and the same chaining order.

Chaining only keeps working if setText returns the holder the same way setText2 did. I still need to check that. I also need to confirm that setText treats a null value from getters like getStatus the way setText2 did, because it may not. Every remaining caller of the suffixed methods, including adapters I haven't touched here, has to move over in the same pass, or the build breaks. A test should bind a ListBean with known values and assert that each TextView shows them, including when a field is null.